Adding a new device on this screen misbehaves after the screen is closed and reopened, or after a connection attempt. Old background loops from an earlier session can keep running next to the new ones and poke at the UI. The wait dialog can stay on screen after everything is closed. A device can be saved even when the result code is 2. A reply that arrives just as the timeout runs out is still reported as "Request Timeout". Connecting should behave cleanly each time it is opened.

Right now Connectloop and timerLoop each start a thread that spins while !stopped, and closeAll sets stopped to true. If stopped is reset to false when the screen starts again before an old thread has checked the flag, that thread never sees it and keeps going. It then runs next to the new loops, decrementing timeoutCounter twice and posting duplicate UI work. A single boolean can't tell "this session stopped" apart from "some session stopped". So I'll add a volatile generation counter. Each loop captures the value when it starts and exits when the counter no longer matches, and closeAll increments it. This mirrors what I'm doing in EditUser and Edit, so the screens stay consistent.

closeAll also has to dismiss waitDialog. Otherwise a dialog shown while connectState is 1 can outlive the session. The UI runnable should only show that dialog when udp is non-null, since closeAll tears udp down and a late runnable could otherwise re-show it after cleanup.

In the result handling, the success branch calls addNewDevice unconditionally, even when x is 2. I'll skip the save in that case and still set connectState to 3. The timeout check is a separate if, so a success handled in the same tick as timeoutCounter reaching 0 gets overwritten with x = -1 and "Request Timeout". Making it an else-if fixes that. A test should check that reopening leaves only one active pair of loops, that closing dismisses the dialog, and that a last-tick success isn't reported as a timeout.